The parent deal screen no longer lines up with the shared helpers the rest of the app uses. It still calls the old names for reading the deal extra, setting up the toolbar, checking sign-in state, opening deal details and starting registration. It also uses unclear single-letter calls on the toolbar and the fragment manager, and a deprecated lowercase call. This screen should use the current API like the neighbouring screens do. Its behaviour must not change: the shake fragment, the update-required fallback, the login and not-claimable prompts, and the hand-off to deal details.

Right now `onCreate` creates a `ToolbarHolder` and calls `setupToolbar { a("") }`. It then reads the `DealDetailsResponse` with `getParcelableExtraCompat`. If the lowercased `userAction` is "shake", it asks `ShakeDealFragmentFactory` for a fragment and passes it through `supportFragmentManager.a().run { a(R.id.fragmentContainer, it); b() }`. The claim path calls `PrefsStore.isSignedIn()` and `DealDetailScreen.newIntent(it, gameType)`. The login dialog calls `RegisterActivity.build(ParentDealActivity.newIntent())`. The neighbouring screens now import `parcelableExtra`, `stringExtra` and similar names from the view package. So this file is left pointing at names that are being retired, plus a few calls whose meaning is unclear.

I'll switch to the current names: `parcelableExtra`, `onCreateToolbarMixin { setTitle("") }`, `PrefsStore.isSignedIn` as a property, `DealDetailScreen.newChildGameIntent`, and `RegisterActivity.createIntentWithNext`. Another screen keeps its old names by importing the new helpers under aliases. I could do that here, or add typealias shims. But that hides the rename and leaves two vocabularies in the code, so I'll call the new names directly. For the fragment, I'll use the standard `beginTransaction()`, `add(R.id.fragmentContainer, it)` and `commit()` so the intent is readable. An asynchronous `commit` is fine inside `onCreate`. I'll also replace `toLowerCase()` with `lowercase()`. That makes the "shake" comparison locale-invariant, and it doesn't change the result for "shake".

The subtle part is the `?.let { ... } == null` check that routes to `showUpdateRequired`. That lambda's value is the result of the inner `?.let`, which is whatever `run` returns. `commit()` returns an `Int`, which is non-null. So the whole expression is non-null exactly when the extra exists and the factory produced a fragment. A missing extra or an unknown `userAction` still yields null and still lands in `showUpdateRequired`. I need to keep that property whenever I change the transaction calls. Returning a nullable there would silently break the fallback. The order of the checks stays as it is: login before claimability. `actionPending` is also left alone on the path that finishes the activity.

Before building, I still need to confirm that each new name exists with a compatible signature. That means `parcelableExtra` takes a reified type and a key, and `setTitle` is reachable inside the `onCreateToolbarMixin` receiver. It also means `isSignedIn` is a property, and `newChildGameIntent` takes the deal id and `gameType` in that order. `createIntentWithNext` should accept the fresh `ParentDealActivity` intent. Other screens calling the old helpers probably need the same update, which is already under way.

Tests should pin these cases down. A missing extra shows the update-required dialog. A `userAction` of "SHAKE" adds the shake fragment to `fragmentContainer` and skips the dialog, while any other action shows it. On the claim path, a signed-out user on a login-required deal sees the login prompt first. A signed-in user on a claimable deal starts the deal detail screen with the right id and game type, and the activity finishes. Confirming the login dialog launches registration carrying a fresh intent back to this activity, with no deal details.